The group QR code welcome dialog misbehaves when the activity is destroyed while its query is still running. The cancellation is swallowed as an ordinary failure, so the code goes on as if the query came back empty and calls onFinish for an activity that is already gone. Cancellation should stop the flow cleanly, and the documented contract should say so.

Today tryShow launches in the activity's lifecycleScope and wraps httpCall2 in a try that catches Exception. It logs a warning and falls back to an empty list, and an empty list means the dialog is skipped. The trouble is that coroutine cancellation shows up as a CancellationException, which is an Exception. When the owner is destroyed mid-request, the catch treats it as a failed query. Execution probably then reaches the empty-list path and calls onFinish, which could touch a dead activity, and it also writes a misleading warning to the log.

I'll add a CancellationException catch ahead of the generic one and rethrow it, so cancellation propagates and the coroutine stops. I prefer this to catching only specific network exceptions, because I don't know everything httpCall2 can throw. This also changes the contract. onFinish no longer runs on every path; it is skipped when the activity is destroyed during the query. The header comment and the comment on the catch need to say this. A test should cancel the scope during the request and check that onFinish is not called and nothing is logged. A real request failure should still produce an empty list and call onFinish once.